The dashboard list rows (deposits, accounts, the account picker) and the password-change success row no longer build against the reshaped UI models and helpers they use. The deposit and account models now expose their label resource ids and icons through accessor functions. The picker's string type field is no longer called type_2. The balance view's formatting flag, the full-screen-height helper and the zoom and slide-up animations take a different form. These screens need to compile again and look and behave exactly as they do today: same labels, icons, balance display, row height and animation timing.

Today the view holders reach into their models as plain properties. The deposit row reads certificateNumberTitle and icon from the deposit model. The account row reads type and accountTypeIcon, and tells the balance view setFormatBalance(false). The account picker parses type_2 as a string resource id. The success row calls setItemHeightFullScreen as an extension on itemView. It also passes views to AnimationUtils.zoomIn and slideUpFromBottom as loose arguments, with named duration and delayBetween parameters.

The models and helpers these depend on have changed shape. The deposit and account models now offer getCertificateNumberTitle(), getIcon(), getType() and getAccountTypeIcon() as functions, probably because those values are computed rather than stored. Other callers such as MyAccountListAdapter, RequestChequeDetailsFragment and the new deposit detail activity already call getType() and getIcon(). The picker model's string field is now type. The new status fragment calls AnimationUtils.zoomIn(context, arrayOf(view), 600) and passes arrays for slideUpFromBottom, so the animation helpers now take arrays and positional timings. The full-screen-height helper is now probably a plain function that takes the view. The balance view exposes formatBalance as an assignable property.

I am adapting each call site and changing no behaviour. It would be tempting to add compatibility shims, such as extension properties named icon or type, a vararg overload for the animations, or an itemView extension that forwards to the helper. But that keeps two spellings of the same API alive, while the other callers already use the new form. So I call the functions directly and wrap the views in arrayOf. I pass 600 for the zoom, and 800 then 600 for the slide, in the same order the status fragment uses: duration first, then delay between views. Getting that order wrong would silently swap the timings, so I check it against the helper's parameter list.

A few points need care. In the picker, the field is still a nullable string parsed with toInt(). Non-numeric text still throws NumberFormatException, and null still sets the text to null, so only the comment's field name changes. I also reword the class doc, because it mentions type_2. The account row gets getType() as an Int resource id, while the picker's type is a string. These are probably different model types behind the generic T, so I keep their handling separate and do not unify them. The balance settings keep their order: hidden state, currency, amount, then formatBalance = false last, in case the view reformats when that flag is set.

Beyond this class, every other reader of these fields and helpers must move too. Those include the adapters and fragments that read type, any other user of the animation helpers, and any other place that sets the height with the extension form. Those still need a search across the project before it builds cleanly.

A test should pin down a few things. The deposit and account rows show the label strings and icon backgrounds for sample models, and the account balance renders unformatted. The picker shows the resolved string for a numeric type and empty text for null. On the success row, a Robolectric or UI check can confirm that the icon starts its zoom before the title, description and button slide up, and that the row takes full-screen height.